The link to the currently playing video is stored in a field named `AppState.pageToken`. That name suggests a paging cursor, not a video URL, so readers of the share code and the tests are misled. The field should be named for what it actually holds, and share behaviour should stay the same.

When a video is chosen, the click and ad listeners write `video.getLink()` into `AppState.pageToken`. Those are VideoItemClickListener, VideoSelectListener and PlayerAdListener. Every share listener then puts that value first in the share text: Facebook, WhatsApp, Instagram, email and the generic chooser. So the field is the playing video's link, and the name `pageToken` hides this. It also risks confusion with any real paging-token logic, which still needs a look. I'll rename it to `playingVideoLink` and update every reader and writer. I'm not adding a second field, because it is one value with one meaning. The WhatsApp comment that mentions pageToken gets updated too.

The tests have to follow the rename. In this test, `theShareIconsOfAVideoListRowShare` sets the field, and `checkShareIcons` expects the shared text to start with `AppState.playingVideoLink` followed by the unchanged promo text, title and store URL. In CategoryVideoPlayerTest, the check that tapping a row stores the YouTube watch URL moves to the new name. The fullscreen assertion there should read `AppState.fullscreen` instead of `loggedIn`.